The marking-scheme section of the test screen is hard to read because two of its text views are held in locals named only after their layout ids, testDescription7 and testDescription8. A reader has to open the layout or the string resources to learn that one shows the positive-mark explanation and the other the negative-mark explanation. The same opaque naming shows up elsewhere in the project. I want these locals named for what they display, so the show/hide logic around positive and negative marks reads clearly. Nothing the user sees should change.

In the test activity's setup, two TextViews are looked up from R.id.textView7 and R.id.textView8 and kept in locals called testDescription7 and testDescription8. The first gets R.string.test_description7 formatted with the positive_mark extra. The second gets R.string.test_description8 formatted with the negative_mark extra, but only when negative_mark is non-zero. Otherwise it is set to GONE along with textMarking and textNegativeMarkTitle. In the outer else branch, where relativeMarking is hidden, both views are set to GONE. The names mirror the numeric ids, so the branch logic does not say which view is which.

I'm renaming them to positiveMarkDescription and negativeMarkDescription, because those names describe what each view shows. I could rename the layout ids too, but that reaches into the XML and possibly other references I would have to track down. Keeping R.id.textView7 and R.id.textView8 as they are limits this to a local rename with no effect on resources. I'm also not touching the redundant String.format wrapped around getString. The comment above it already says it formats the result a second time. That is a separate behavioural question, probably worth a look later, and it doesn't belong in a naming cleanup.

The same kind of cleanup fits a few other spots. In InstituteUtils, a TextView called btn_dialog is really the dialog's title, so titleText is the better name. VideoModel's setVideoID takes a parameter called name, which should be videoId and assigned through this.videoId. QuestionFragment's listener interfaces use a bare i where position is meant. None of these change a signature type or any behaviour. The interface parameter names don't bind implementers, so classes implementing those listeners need no edits, though keeping their names consistent would be nice.

There is no new behaviour to test, because every lookup, string, extra key and visibility call stays the same. The main check is that the project compiles and that no leftover reference to the old names remains. If the activity has UI tests, they should still find the marking texts hidden when negative_mark is 0. With a non-zero negative_mark they should show the negative-mark description and title, the same as before.